The subscription screen's view model no longer compiles. The resource result type it switches on now has a loading state, and the navigation event for enabling trial subscriptions expects a concrete ArrayList instead of a general list. Both need fixing so the trial and subscription flow builds and behaves as before.

In SubscriptionV2ViewModel, the observer on the repository result handles the success and Resource.Failure cases in a `when`. On success with a non-empty trialList, it emits NavigateToEnableTrialSubscriptionScreen with the access token, the trial list and the alerts. Probably the event's parameter is now typed as ArrayList, likely so it can be parcelled or put into a bundle, and the sealed Resource type has gained a Loading variant. Either change breaks compilation here. Wrapping the list in ArrayList(trialList) copies it, which also keeps the event from sharing the source list.

Since the `when` has to be exhaustive, I add a Loading branch that does nothing. The repository answers once with the outcome, so there is no progress step to take. hideProgress() still runs after the `when` for every case. If loading emissions were ever sent, that would hide the spinner early, so I should check how the repository emits. A test should show that a success with trials sends the event with the same items in the same order, and that a failure still shows the error and navigates back.